The birthday step of registration still reads the "show gender" setting and asks for the star sign through the old entry points. Other parts of the project now read settings through one shared settings object and fetch the star sign through a single server request call, so this screen has to follow. After the update it must build and behave exactly as before. The gender choice is shown or hidden by the setting, the sign updates on date and gender changes, and the gender goes into the result only when the choice is visible.

Today the activity reads `SettingsPrefs.isRegisterShowGender` directly in three places. It uses it when handling a star sign result, to decide whether gender counts in the "already shown" check. It uses it in setup, through `ViewVisibility.setVisible`, to show or hide `llMale` and `llFeMale`. It uses it when building the data to return, where `data.gender` is overwritten only if the flag is on. It also calls `StarSignUtils.requestStarSign` from four spots: the handler branch for `msg.what == 1` after a date change, the male click, the female click, and the first request with null data so the first sign appears without animation.

The settings holder now probably exposes its values through a shared instance rather than as top-level members. The star sign fetch is probably exposed as `getStarSignFromServer` with the same arguments (page tag, optional data, birthday, gender). So I am only changing how these are reached: `SettingsPrefs.instance.isRegisterShowGender` and `StarSignUtils.getStarSignFromServer(...)`, with the arguments unchanged. I could add a forwarding alias in `StarSignUtils` or a static-style shortcut on `SettingsPrefs` and leave this file alone. I'd rather not, because that keeps two ways to reach the same thing and the old one would linger.

The behaviour to protect is subtle in places. The duplicate-skip check compares both the sign code and the gender only when the gender choice is visible, so the flag must still be read at result time. When the choice is hidden, any gender already in the extra must stay as it is. The delayed handler still reads `gender` when the message fires, so a gender tap between scheduling and firing is still included. The initial call must still pass null data.

Other callers of the old settings access and the old request name probably exist elsewhere and need the same update; I'll search for them. A test should run the screen with the setting on and off. It should check that the gender views are visible or hidden and that the returned data carries the chosen gender only when the setting is on. It should also check that each trigger (start, date change, male tap, female tap) issues one request with the page tag, the expected data, the birthday and the gender.